The data binding implementation classes for several activity screens (open bank branch, pass merchant search, upload success, merchant pay status detail, and others) refer to the androidx data binding and lifecycle types through short, unclear names: a component type `d`, an include table `ViewDataBinding.j` with method `a`, a stub wrapper `k` with `i` and `g`, and a lifecycle owner `k`. These names do not match the libraries' documented public API, so the classes are hard to read and probably will not build against the standard artifacts. All of these classes should use the real public names, and their behaviour should stay exactly as it is.

The binding class builds a static include table sized 7. Slot 0 is the root `LinearLayout`. Slot 1 is the `view_toolbar` include. Slots 2 to 6 hold id-only views: the `ClearEditText`, the prompt `RelativeLayout`, a `TextView`, and two `ViewStub`s. The private constructor wraps each stub in `androidx.databinding.k` and calls `i(this)` on `bankVs` and `notFoundVs`. `executeBindings` calls `g()` on each wrapper and binds the result only when it is not null. `setLifecycleOwner` takes an `androidx.lifecycle.k` and passes it on to the toolbar binding. The logic is sound. The problem is that every library reference uses a name whose meaning is unclear.

From how each one is used, the mapping is clear. `d` is the argument that is passed into `mapBindings` and the super constructor, so it is `DataBindingComponent`. `ViewDataBinding.j` is built with a size and filled with layout names, indices and layout ids, so it is `IncludedLayouts`, and its `a` is `setIncludes`. `k` wraps a `ViewStub`, takes the parent binding and returns a child binding, so it is `ViewStubProxy`, with `i` as `setContainingBinding` and `g` as `getBinding`. The lifecycle `k` given to `setLifecycleOwner` is `LifecycleOwner`. The comments already describe these roles, and they support this reading.

One option is to add local aliases or thin wrapper classes with the short names and keep the call sites unchanged. I will not do that. These classes extend the library's `ViewDataBinding` and override its `setLifecycleOwner`. The override only works if the parameter type is the library's own `LifecycleOwner`, so the real types have to appear in the signatures in any case. Renaming each reference directly is the smallest change that lines up with the public API. I will keep the existing style of each file. This file uses imports and simple names. Other files use fully qualified names inline, and I will leave them that way rather than reformat them.

Nothing about behaviour should change. The slot counts (7 here, 4, 6 and 5 in the sibling classes) stay as they are. The indices cast in the constructor still have to match the include and id tables. The null check on each stub's binding stays in place, because a stub that has not been inflated, or that has no binding, must still be skipped. The containing-binding call still has to happen before `invalidateAll`, so a stub that inflates later is bound through this parent binding.

The same substitution has to be made in every sibling binding implementation: the upload success, pass merchant search and merchant pay status detail classes, plus any others still carrying these names. I will search the project for `androidx.databinding.d`, `androidx.databinding.k`, `ViewDataBinding.j` and `androidx.lifecycle.k` so none are missed. The abstract `*Binding` base classes probably declare their constructor parameters and stub fields with the same short types, so they still need a look. If they are left alone, the subclasses will not match them.

For verification, the main check is that the module compiles against the standard data binding and lifecycle artifacts. After that, a small instrumentation test should inflate one of these screens. It should confirm three things: the toolbar binding receives the lifecycle owner, binding runs without error before either stub is inflated, and after a stub is inflated its binding is reachable through `getBinding` and is executed on the next pending-bindings pass.